The path helpers in Utils are cluttered. Each one that builds a magazine file or folder path glues FileUtil.VIVA_MAGZINE_PATH to the vmagid with a stray empty string in between. The URL-to-name helper guards its input with three overlapping checks: null, equals "", and TextUtils.isEmpty. This noise makes the helpers harder to read and suggests that the extra pieces do something when they don't. I'd like the code cleaned up so each helper says only what it needs. The paths produced and the behaviour for null, empty and normal URLs must stay exactly as they are now.

Every path helper in Utils builds its File by concatenating FileUtil.VIVA_MAGZINE_PATH, then an empty string literal, then vmagid and whatever suffix follows. That covers getVmagByVmagId, getVideoFileByFocusId, getFolderByVmagid, createVideoTempFileByFocusId, getVideoTempFileByFocusId, reNameVideoFileAsVideo, getVmagFile, getVmagTempFile and renameFile. Further down, the method that pulls the bare file name out of a URL opens with a guard that checks url against null, against equality with "", and then TextUtils.isEmpty as well.

The empty literal does nothing. It probably exists to force string conversion, but VIVA_MAGZINE_PATH is concatenated with a String vmagid, so Java already treats the expression as string concatenation. One caveat: that reasoning depends on VIVA_MAGZINE_PATH being a String constant, which still needs a quick check in FileUtil. If it were a File or some other type, dropping the "" would either fail to compile or keep working through the String operand. Both outcomes are visible immediately, so there is little risk. The doc comment above these helpers already says the prefix must end with a separator, and removing the literal doesn't change that contract.

TextUtils.isEmpty returns true for null and for a zero-length string, so it alone matches the combined condition exactly. Keeping only isEmpty is the natural choice over keeping the hand-written pair. It is the idiom the file already leans on, and it reads as one intent. A null url still never reaches lastIndexOf, so the NPE protection is preserved. Whitespace-only strings were not rejected before and are not rejected after, since isEmpty checks length only. I'm not widening that to a trim check, because that would change behaviour.

I'm deliberately leaving the other oddities alone. renameFile and reNameVideoFileAsVideo only build paths despite their names, and their comments already say so. Renaming them would ripple into callers elsewhere in the project and is a separate decision. createVideoTempFileByFocusId still swallows the createNewFile IOException by printing it. Some lines carry trailing whitespace after the semicolon, which I'll leave as is to keep this cleanup focused. I'm also not introducing a shared path-builder helper. The helpers could collapse into one method taking a suffix, but that is a bigger restructuring than this tidy-up calls for.

Nothing outside this file should need to change, because every signature and return value stays identical. Callers see the same File objects with the same paths.

A test should pin the exact path strings: getVmagByVmagId("x") and renameFile("x") both resolve to the prefix plus "x/x.vmag", getVideoTempFileByFocusId gives "x/f.tmpv", and getFolderByVmagid and getVmagFile give the prefix plus "x". For the URL helper, the test should assert that null and "" come back unchanged without throwing, and that "a/b/pic.jpg" yields "pic". It should also cover a URL whose last '.' comes before its last '/', which should come back unchanged through the exception path.